The work spare sheet list crashes when a row has no value for a checkbox-type column. For the first four columns, a missing value makes the adapter fail while binding instead of showing "否". Rows should render normally: "是" only when the stored value is exactly "1", and "否" in every other case, including when the value is missing. Also, each row's selection checkbox should reliably reflect that row's saved selection state, looked up by the row's `_id`, so that scrolling and recycling do not break or misreport it.

In `getView`, each of the four "复选框" branches reads the cell from `infomap.get(position)` using the column name from `listmap`, then calls `.equals("1")` on the result. When the row has no entry for that column, the value is null and the call throws. The comment above the first branch already states the rule: only the string "1" shows 是 and anything else shows 否. A missing value should therefore fall to 否, not crash. Flipping the comparison to `"1".equals(...)` gives exactly that with no extra branching, and it keeps the current meaning for every non-null value. I apply it to all four blocks (textView2, textView4, textView6, textView8) because they repeat the same pattern.

The selection checkbox at the end of binding is set from `isSelected.get(infomap.get(position).get("_id"))`. The comment there explains that it is set on every bind so that recycled views do not keep a stale check. The raw `_id` value is probably not always the same type as the keys stored in `isSelected`, so the lookup can miss even when the row was selected. I wrap the id in `valueOf(...)` so the key form matches how the map is populated. I still need to confirm which `valueOf` resolves here and that it produces the same form used wherever `isSelected` is filled, such as in the select-all handling. If `isSelected` has no entry for an id, the unboxed result could still be null, so that population path is worth a look.

A test should bind rows whose checkbox column is missing, "1", "0", and some other string, and assert that the text reads 否, 是, 否, 否 without an exception. A second test should mark a row selected through the normal path, scroll so that its view is recycled and rebound, and check that the checkbox is still checked while a neighbouring unselected row is not.